The view binding classes in several feature modules import nested resource classes such as R$layout and R$id, and refer to resources through them. These bindings should use ordinary R.layout and R.id references. That makes them read and compile like normal Java source and resolve through each module's R class.

Right now AStandaloneWalletLandingBinding imports com.zendemex.features.standalonewallet.R$layout. Its inflate call passes R$layout.a_standalone_wallet_landing. The dollar form is the binary name of a nested class. It is unclear why it was written that way, but R.layout is the conventional source form. I plan to import the module's R class and write R.layout.a_standalone_wallet_landing. I considered keeping the per-nested-class imports, but that would leave the odd spelling in place. Importing R once also covers bindings that need both layout and id, like the legacy-module ones using R$id.

Behaviour should stay the same. The layout is still inflated unattached and added to parent only when attachToParent is true, so parent must still be non-null in that case. The same rewrite is needed in the inbox, product details, hello friends and legacy bindings, and probably in other files too. A simple test would inflate each binding and check that getRoot returns the inflated view.